The data-binding implementation classes hard-code numeric ids. They compare `setVariable` against `2`, call `notifyPropertyChanged(2)`, and check observable field changes against `0`. These numbers only stay correct while the generated id table keeps the same ordering. If a new bindable variable is added anywhere in the module, `viewModel` can get a different id. Then `setVariable` silently rejects the view model and screens stop binding. The bindings should resolve ids symbolically so they survive changes to the id table.

Today `ActivityAigcCameraBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal `2`. `setViewModel` also notifies with `2`. The `onChangeStatusField` and `onChangeTipField` handlers mark their dirty bits (0x1 and 0x2) only when `fieldId` is the literal `0`, the "whole observable changed" id. Nothing ties `2` to `viewModel` except the current ordering of the generated `BR` class. If any layout gains a variable that sorts before it, the cast and `setViewModel` are skipped. `setVariable` then returns false and the screen quietly shows nothing bound.

The fix is to import `com.belviren.idphoto.BR` and compare against `BR.viewModel` and `BR._all`. `_all` is the conventional all-properties id, and it is probably still 0. Behaviour is therefore unchanged today; only the coupling changes. I considered adding a comment next to the literals or a local constant. Either still breaks when ids shift, so the `BR` fields are the only robust reference. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-class bit positions rather than `BR` ids, so they stay as they are.

The same pattern appears in the history order, profile pick, pose pick, premium and photo-preview beauty bindings, and those change the same way. Other binding classes still need a look for stray literals. A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true and stores the model. It should also check that an unrelated id returns false, and that a `BR._all` change on a watched observable triggers a rebind.